Project items can be read from the database but cannot be written back. Nothing creates a new item or updates an existing one, so items can't be created from the app. The model file also calls Gson, Firebase and JSON reader/writer methods under unclear short names. These names no longer line up with the repository and snapshot-list code the rest of the app now uses, as the project model already does.

Wanted: callers can save an item and get a promise back. A new item gets its own key and is stored so it can be queried by its project. The file should build cleanly against the current APIs.

Today ProjectItem has a Gson instance for the whole item, a private Deserializer that strips "detail" before letting an inner Gson build the rest, a SNAPSHOT_PARSER that maps a DataSnapshot to an item and sets its key, and a SaveCallback completion listener that resolves or rejects a DeferredObject. But no method in the class writes the item, so the callback has nothing driving it. Throughout, the code uses calls whose names are unclear, like `.a().b()` on the builder, `dataSnapshot.a()`, `dataSnapshot.b.c()`, `error.b`, `out.f()`, `r.f()`, `r.o()`, `json.g()` and `obj.a.remove(...)`. I don't want to keep guessing at those, so I'm rewriting each one as the named API it clearly means from context. That means excludeFieldsWithoutExposeAnnotation and create on GsonBuilder, value and key on the snapshot, message on DatabaseError, nullValue and value on JsonWriter, and peek, skipValue and nextString on JsonReader. The JsonElement calls become asJsonObject, get and remove. That last one also stops reaching into a member of JsonObject and uses its public remove.

SortedSnapshotList.SnapshotMapper is now used as an interface, like the project model's mapper, so the anonymous object drops the constructor parentheses. I'm keeping the mapper's behaviour the same: it turns the snapshot value into a JSON tree so the registered adapters run, then sets the key with `!!`, which still throws if the snapshot has no key.

For saving I'm following Project's save. I get the root from FirebaseRepository.instance, take the KIND child, and push for a new node or use child(key) for an existing one. The value is written via FirebaseRepository.toPlainValue over GSON.toJsonTree(this). One difference is that Project's key is nullable, while this class treats an empty key as unsaved, as the equality comment says. So the test is key.isEmpty() rather than a null check. I assign the key right away, before the write completes, so a retry reuses the same node. I also set dbOrder to "${projectId}_$key", which puts each item under its project's key for prefix queries. The promise rejects with an Exception built from the error message, which is the convention SaveCallback already has. Project rejects with a DatabaseError instead, and I don't want to unify those here. ref.key after push or child should never be null, so `!!` is acceptable.

There is one edge to keep in mind. Equality and hashing go only by key, and all unsaved items share the empty key. Saving changes an item's key, and so its hash. Any caller holding unsaved items in a hashed collection before saving probably needs a look.

The companion also gets DB_PATH, getKind() and getSnapshotParser(). Those are thin aliases over KIND and SNAPSHOT_PARSER, probably for callers that expect those names, the way Project now exposes snapshotParser. Which callers use which name still needs checking. The fragments that moved from Firebase to FirebaseRepository and from bare `h()`-style types to named support classes belong to the same move, and other model files may need the same treatment.

Tests should pin down the following. A first save on an item with an empty key gets a pushed key, and dbOrder equals the project id, an underscore, then that key. A second save writes to the same node. A failed write rejects with an Exception carrying the database message. ProjectTypeAdapter writes null for a null value and the code otherwise. Reading a non-string token skips it and yields UNKNOWN, and unknown strings, including "", also yield UNKNOWN. The snapshot mapper fills in the key from the snapshot and builds the detail through the Deserializer.